Starting the radio can crash or misbehave. Playback begins before the notification builder exists, and the stream's metadata callback uses that builder. Track names are also parsed wrongly when a stream title has both "(" and "[": if "(" comes first, the name runs on past it up to the "[". Starting the stream should always produce a working notification, and the track name should end at whichever bracket comes first.

In the start-foreground branch, `playMusic( mUrl )` is called before `mNotificationBuilder` is assigned and before `startForeground( 101, … )`. The nearby comment says the metadata callback dereferences `mNotificationBuilder`, yet the order lets metadata arrive while the builder is null, or still holds an old one. The cleanest fix is to start playback only after the builder is built and `startForeground` has run. Null-checks in the callback would only hide the ordering problem, and the first title would be dropped.

In the title parser, the "(" check sets `track` from `streamTitle`. The "[" check then slices `streamTitle` again from `firstIndex` and overwrites that result. When "(" comes before "[", the earlier cut is lost. I'll run the "[" search on `track` itself and cut it from 0. That way whichever bracket comes first wins, and the `firstIndex <= endBracket` comparison is no longer needed, because the index is relative to `track`. An index of 0, where `track` starts with "[", leaves it uncut, which fits the existing `> 0` style; the final `trim()` stays. A test through the phone and station stubs should start the service and check that the notification shows the current title without a crash. It should also feed titles with "(" before "[", "[" before "(", and only one bracket type, and check the parsed name each time.